When the library screen restores its scroll position, kind 0 stops a separate loader, not the pull-to-refresh spinner the fragment uses. The spinner may keep spinning. Kind 0 should end the refresh indicator before the delayed scroll-back runs, so users see refreshing finish.

In ScrollRestoreRunnable, kind 0 casts holder.fragment to LibraryFragment and calls stop on its loader. It then posts kind 1 on the fragment's handler 100 ms later, and kind 1 scrolls back to selectedIndex. The library fragment's busy state now seems to be shown through a swipe-to-refresh layout. The related load task probably ends it with setRefreshing(false) as well, which means stopping the loader no longer clears what the user sees. I'll replace that call with swipeRefresh.setRefreshing(false) and leave the 100 ms delay and the kind 1 scroll exactly as they are.

I still need to check the field name. The load task seems to reach the refresh layout under a different name, so I should confirm what LibraryFragment really declares and make both callers agree. If the loader field goes away, any other code that uses it has to move too. The comment should say spinner, not loader. A test should check that after kind 0 the refresh layout is not refreshing and that the scroll to selectedIndex still happens after the delay.